In group chats, the system messages for renaming the group, removing a member and adding members go into local chat history before they are sent to the room. If sending fails, history shows a message nobody received. They should be recorded only once sending succeeds.

Right now each of the three group-management paths in MUCActivity builds a message, attaches its StatusExtension, and calls saveOutgoingMessageToDb(0, message) before mRoom.sendMessage(message). If sendMessage throws, probably on a dropped connection, the row is already in the database. The user then sees a rename or membership notice that never reached the room. The fix is to swap the two calls in all three places, so an exception from sendMessage skips the save.

I considered keeping the save first and deleting the row in a catch block. That needs an extra delete path and still leaves a window where the row is visible, so reordering is simpler. In the remove-member path, revokeMembership and the local list updates already come after the send. If revokeMembership fails, the saved message stays, which is right because it was actually sent. The save still passes status 0 as before.

Tests should check that a failed send leaves no local row, and that a successful send still stores exactly one. An existing job test checks muc.isFinishing() right after waiting on the owner count. The step order now changes, so that check should probably poll until the activity finishes rather than assert at once.